The Smart tab job tests keep their helpers for logging in and opening the tab, running started services, storing a light, and finding rows, edit fields and the scene list inside the scene test class as private members. A second suite of linkage jobs (creating, editing and deleting linkages with conditions and tasks) needs exactly the same helpers, plus lights with more than one name. Copying them would let the two suites drift apart. The helpers should be shared by both Smart tab suites, and a stored light should take any given name. The scene tests must behave as they do now.

Right now SmartJobsTest extends AppTestBase and keeps its own private helpers. openSmartTab logs in through SmartSession, runs the afterLogin hook, starts IotService the way a stored login would, opens MainActivity and clicks the second tab. There is also runStartedServices, which drains the shadow application's started services, and storeLight(int), which saves a DeviceItemBean for the house with the fixed name "Lamp" and uid "lamp-uid". Last come three view walkers: firstEditText, sceneList (the RecyclerView whose adapter is a SceneAdapter), and row, which finds the group whose child nameId shows a given text.

The linkage tests need the same setup and the same lookups. Because these helpers are private, the only way to reuse them today is to copy them. So I'll move them into an abstract base in the same package, SmartScreens, which extends AppTestBase. Its members are package-private, not private, so both SmartJobsTest and a new LinkageJobsTest can call them without making them part of any public API. I'm choosing a shared base class over a static utility class because openSmartTab sets houseId and relies on cloud, gateway, open and idleFor from AppTestBase. A base class keeps that state and those calls working with no extra parameters.

storeLight currently hard-codes the name. A linkage with conditions and tasks probably needs two distinguishable lights, so the name becomes a parameter and the uid is built from it as name + "-uid". The one scene test that stores a light now passes "Lamp" explicitly. One edge case: that light's uid changes from "lamp-uid" to "Lamp-uid". Whether anything matches on the uid still needs a look. The scene test seems to select the light by its name, which stays "Lamp".

After the move, SmartJobsTest only declares its tests and extends SmartScreens. Imports that only the helpers used, such as Service, EditText, ViewGroup and RecyclerView, may become unused in it. I'll prune them where the remaining tests don't need them. houseId stays a field, now on the base, and is still written by openSmartTab before afterLogin runs. Hooks that read it therefore keep working.

The new LinkageJobsTest uses a tall-screen qualifier so that every list row is laid out. It adds small local helpers, decor and tapRow, built on the shared row lookup. Those stay in that class because only it needs them. Besides a local helper for a scene that switches the light on, every other helper I need is already covered by the base.

No behaviour under test changes, so the existing scene tests pinning down the same outcomes is the main check. They should still list and run scenes, create and delete scenes, and enable and disable linkages exactly as before. The linkage suite then shows that the shared base really serves a second suite: it opens the Smart tab, stores named lights and finds rows by name.